The presenters branch on server response codes written as bare numbers, such as 200 and 401, in every switch. Those codes should be named once and shared, so each branch states its meaning and a code can't drift or be mistyped in one presenter.

In InviteBasePresenter the subscriber switches on roomModel.getCode(). Case 200 passes non-null data to view.requestSuccess. Case 401 calls LogoutManager.reLogin() and gives the view no callback. Everything else goes to default. The same literals repeat across the other presenters, such as SplashPresenter, RequestPresenter and MeetPresenter, along with 1000 and 403. A reader has to know what each number means, and nothing stops one presenter from disagreeing with another.

I'll switch these cases over to the shared names in the Constants class, CODE_SUCCESS and CODE_AUTH_FAIL, and import it here. Those names must be compile-time constants, or Java won't accept them as case labels. Their values must be exactly 200 and 401 so behaviour doesn't change. That includes the null-data check and the re-login path with no view callback. A test should feed a response with each code and confirm that requestSuccess, reLogin or the default branch fires just as before. Other presenters still using bare codes need the same treatment.